The registration reminder that should reach a candidate who is not logged in, after they close the app, fires at the wrong time. Today it is sent only while the app is still in the foreground, which is the opposite of "after app close". It should go out only when the app is in the background, at most once. The scheduling code also calls single-letter methods whose meaning is unclear. It should use the readable WorkManager calls: cancel by tag, set an initial delay, build, enqueue and return success.

Today `enqueue` cancels earlier work by `workTag`. It then schedules a one-time request delayed by 1440 minutes when `afterCall` is set, or 15 minutes otherwise. The cancel, delay, build and enqueue steps all go through unclear one-letter calls (`a`, `g`, `b`), and so does the success result (`c`). I'll switch them to `cancelAllWorkByTag`, `setInitialDelay`, `build`, `enqueue` and `Result.success()`. This keeps the delays and the cancel-then-enqueue order. I should also check that the request actually carries `workTag`. If it doesn't, the cancel never matches anything.

The real bug is in `doWork`. Once the user checks pass (not logged in, candidate only, `IS_SHOWED_PUSH_AFTER_APP_CLOSE` not yet set), it gates sending on `isInForeground()`. A reminder about leaving the app makes sense only when the user has left, so the gate becomes `isInBackground()`. I'm not adding another guard such as a "recently closed" check. The delay already covers that.

The flag is still written before sending, so a failed send counts as shown. `doWork` returns success whatever the branch, so there are no retries. `NotificationAboutRegAfterCallWorker` has the same inverted check and the same unclear calls, so it gets the same treatment.

Tests should cover both sides of the gate. In the background with the conditions met, the reminder is sent and the flag is set. In the foreground, nothing is sent and the flag stays unset, so a later run can still deliver it. Both cases should return success.